When a record is edited, the code that detects changed amounts (summa from, summa to, commission) divides each scaled value by one. That division does nothing and makes readers wonder what it is for. Remove it so the checks read plainly, with no change in behaviour.

Today each amount check computes (int)(value*100/1) for both the stored record (temp) and the incoming one (record), then compares the two ints. Whatever numeric type the getters return, dividing by the literal 1 cannot change the value, so the whole-hundredths comparison rests on the multiply by 100 and the int cast alone. The "/1" is noise. It suggests some rounding or scaling step that is not there. I drop it in all three checks (changed_summa_from, changed_summa_to, changed_commission) and leave the rest alone, so each amount is still scaled by 100 and cast to int.

The comment above the checks describes how the comparison works: 10.004 and 10.001 both become 1000, and the cast truncates, so 0.999 becomes 99. That comment stays accurate after this cleanup. Whether the comparison should round instead of truncate is a separate question, and this edit deliberately leaves it open. Nothing else depends on the form of these expressions. A small test should confirm that the three flags give the same results as before for values like the ones in the comment: equal, near-equal within a hundredth, and clearly different.